In the invest records screen, the plan tab can go stale. If every project in it gets repaid and the user opens the tab again, the list may still show the old rows or report a wrong item count. The tab should show an empty plan whenever the server returns nothing.

The plan tab loads the user's unrepaid projects each time btn_earn is pressed. I suspect the load path only updates the list when rows come back. An empty answer would then leave the earlier items in the list. It could also clear the backing data without notifying the adapter, so the visible rows and the adapter's count disagree. Either way the screen goes stale exactly when the last projects become repaid. I still need to check which of the two it is. The fix should clear the data and notify the adapter on every reload, including the empty case, rather than rebuild the adapter. Rebuilding would probably disturb the pull-to-refresh list's header and footer.

The existing test already shows the repaid tab working. I am extending it: mark projects 9 and 10 as status 51 on the test server, press btn_earn again, and wait until the plan has no rows. Then I assert that plan.getCount() is 2. That pins the adapter count to match, not just the visible rows. The 2 is presumably the list's header and footer, since other tests subtract 2 from getCount() the same way.